Coroutine lambdas such as BackgroundWorkerLambda, along with many other callbacks across the codebase, return and pass a unit value through the unclear alias ee.z_2.a. Readers can't easily tell it is just Kotlin's Unit. Every call site should use kotlin.Unit directly, so the code reads plainly and relies on the standard type.

In BackgroundWorkerLambda, the entry method i builds a fresh instance through l and starts it by calling n with ee.z_2.a. The body n also finishes by returning ee.z_2.a, unless it throws IllegalStateException for a resume before invoke. That value acts as the unit result, but the name gives no hint of this. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local constant or a helper, because the standard singleton is exactly what the name should say. In the Kotlin files the bare Unit object serves the same role.

The same swap has to happen at every site that touches ee.z_2.a. That covers other coroutine lambdas such as SuspendTaskLambda and MonetizationCoroutine, the compose wrappers, the actions, and FlingCoroutine. Where files import ee.z_2 directly, that import gets replaced. Once nothing references ee.z_2 any more, it probably needs a look to see whether it can go. This only holds if ee.z_2.a really is Unit.INSTANCE, and I'm inferring that from how it is used, so I should confirm it before swapping. A test should check that invoking i on BackgroundWorkerLambda still returns Unit.INSTANCE on the normal path, and still throws the "call to 'resume' before 'invoke'" error when resumed in an unexpected state.